The pull-to-refresh listeners, starting with the order-list one, refer to SmartRefreshLayout through short, unreadable names such as `d_2`, `j`, `b`, `c` and `@G`. They should use the library's real public listener and layout API and the standard non-null annotation, so the code is readable and builds against the published library.

Right now `FirstPageRefreshListener` implements `d_2`, and its callback `b(@G j)` resets `fragment.page` to 1, calls `fragment.loadOrders()`, and then closes the refresh with `c()`. I can't tell what those short names stand for, and they tie the class to one particular build of the library. The same pattern shows up in many sibling listeners across the fragment and activity packages, so I want to move every one of them onto the same real API at the same time: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh()` and `androidx.annotation.NonNull`.

What each listener does should stay exactly as it is. That means the same page reset, the same load call in the same order, and the refresh finished right after the load is started. One exception is `RefreshListener4`, which will go through a static `TabFragment.callLoadPlatformGoods`, so that helper probably needs a look. I also need to check that the refresh layouts still register these listeners through the matching setter. A test should confirm that a pull-to-refresh sets the page to 1, reloads the orders, and finishes the refresh.